The WiFi review safety detect screen no longer compiles. The detect list adapter's listener interface and the item provider class it relies on have been renamed elsewhere, and this activity still uses the old names. It needs updating so the screen builds and shows its detect list again.

Right now the activity implements DetectListAdapter.DetectListener and fills the adapter with DetectItemProvider.getDetectItems(). The adapter's nested interface is now named DetectCallback, and the provider class is now DetectItemsProvider. The rename is probably meant to match naming elsewhere in the project. With the old names still here, the activity no longer matches those types and the build fails. The fix is to point the implements clause and the setData call at the new names. I'd rather do that than put aliases or shims back under the old names, because that would leave two names for the same thing.

The method names should stay the same, but I still need to check that. If the callback methods in DetectCallback changed signature, the overrides in this class have to change with them. I also need to search for other users of the old names, such as other activities or adapters. A compile check is the main test. Beyond that, a simple test should confirm that the detect list fills with the provider's items and that adapter callbacks still reach this activity.